The blog comments list depends on the generic loader delegate in the shared adapter delegates package, which is being retired during the delegates cleanup. The comments list must still show a loading row while comments load, without relying on that shared delegate.

Today BlogCommentsAdapter registers several delegates: the comment delegate, BlogContentCommentLoaderDelegate, the generic LoaderDelegate from the shared adapter delegates package, and BlogErrorDelegate. The same cleanup moves the blog list onto LoadMoreDelegate.loadMoreDelegate() and gives the book and comment delegates their own packages, so the shared loaders are probably going away. My plan is to swap LoaderDelegate for HistoryMatchLoaderDelegate, an existing loader delegate in the match adapter package, rather than write a new blog-specific loader or keep the shared class alive just for this screen. Reusing what exists keeps the change small.

The swap only works if HistoryMatchLoaderDelegate claims the same loader item that the comments presenter emits. Its item list type also has to be compatible with this adapter's items. I still need to check both in its isForViewType. I also need to confirm it does not overlap with BlogContentCommentLoaderDelegate, since the adapter would then hold two loader delegates. A test should check that a loading item in the comments list renders as a loader row and does not hit an error or end up with no delegate. It should also check that comment rows and the retry row still render as before.